BetweenActivity uses unclear local and parameter names. The word-range bounds for a lesson are called lpId and hpId, and the placeholder interstitial's setImmersiveMode takes a bare boolean b. These names make the lesson-range display and the ad stub harder to read than they should be. They need to say what they hold, and nothing on screen should change.

In BetweenActivity the lesson screen computes two Integers from AppState.lessonId. The lower bound is lessonId * 7 - 7 and the upper bound is lessonId * 7 + 63. It shows them as a range after the txt26 string. The comment above already explains that for lessonId 3 the range is 14 to 84, with the upper bound always 70 above the lower. The names lpId and hpId hide that meaning, so I'm renaming them to firstWordId and lastWordId. I'm also renaming the placeholder InterstitialAd's setImmersiveMode parameter from b to immersiveModeEnabled.

This is a pure rename. The arithmetic, the string concatenation and the empty override body all stay as they are. The same pass cleans up similar names in MainActivity, Activity2, Main2Activity and SplashActivity, so this file should follow the same style. No behaviour changes, so there is nothing new to test beyond a build. A quick check of the range text for one lesson should confirm the output is unchanged.